The agenda's day headings read their text style from the type scale under the name headingStyle, but TypeScale offers no style under that name. The headings need that name to resolve to the same title style the other title-level aliases already use, so they match the rest.

TypeScale already gives the title style under several names: titleMedium and headlineStyle are both set to this.title in the constructor, and the welcome card reads headlineStyle. The drawing lambda for the agenda's day headings reads headingStyle off the consumed TypeScale, but no such field exists. The fix that matches the existing pattern is one more public final field, documented like its siblings and set to this.title. I could point the headings at headlineStyle or titleMedium instead. I'd rather not, because each caller has its own name and the alias layer is how this class already works.

Because it is an alias, any later change to the title style carries over to the headings. headingStyle's declared type is TextStyle, while the lambda holds the value in a TextStyleHolder variable, so that assignment probably needs a look. A test should check that headingStyle is the same instance as title.